The virtual adapter configuration of a virtual server keeps SCSI, Ethernet, Fibre Channel and serial adapters, but it has no place for adapters of any other kind. Those adapters are lost when a server's configuration is loaded or carried along. The configuration should keep every virtual adapter, including the kinds the pages do not manage, so nothing goes missing.

Today VSVirtualAdapterConfigBean has a typed list for each adapter kind the pages handle: vfcServerAdapters, vfcClientAdapters, serialAdapters and the others. Each list starts as an empty ArrayList with capacity 0 and has its own getter and setter. An adapter that fits none of these kinds has nowhere to go. The code that fills the bean probably drops such adapters, and that still needs a look.

I want one more list that holds all the other adapters, typed by a VSEtcAdapterBean type. Unlike the other lists it is final, starts empty and has only a getter, so callers add to it in place and it is never null. A setter would add nothing. The bean is Serializable, so VSEtcAdapterBean has to be serializable too. The code that reads a server's adapters from the API must sort unrecognised kinds into this list, and that code needs a look. A test should show that a new bean returns an empty, non-null list and that an adapter of an unmanaged kind ends up in it.